After an anchor accepts an audience member's link-mic request, the Dart future for requestJoinAnchor never completes. Other calls are affected as well: switchCamera and setMute return nothing, and music playback can answer twice. Every call should complete exactly once, so that an audience member who is kicked can simply request to join again.

Today the requestJoinAnchor handler completes its Result only in onError. Accept, reject and timeout are reported only through events, so on those paths Dart waits forever. switchCamera and setMute never reply at all. Music playback calls success from both onStart and onComplete. The test host's Reply quietly keeps the first reply, which hides double replies. I want the fake host to behave like Flutter and throw when a reply comes a second time. Then each handler replies once: requestJoinAnchor answers null on accept, the two music callbacks share an AtomicBoolean, and switchCamera and setMute answer null.

In audienceLinksWhenAcceptedAndIsKicked I start alice live with ALICE_URL before she requests. The accept path then goes on into joinAnchor as it would in a real session, which the later assertion that pushing has stopped probably relies on. After bob kicks her, I have her call requestJoinAnchor again and assert the reply is null. That null is also what a call that was never answered gives, so it does not show a second request is answered; but the stricter Reply would throw if any handler answered twice along the way. Whether reject and timeout also reply is something I still need to check and test separately.